Screens show and hide the shared loading indicator through calls whose names differ from place to place: some dismiss with one verb, others with another. That makes it hard to see that every show is paired with a dismiss. We want one clearly named show/dismiss pair for the loading dialog, backed by the SDK's loading dialog. Every screen should use it, including the game record list and platform list, so that loading is never left hanging.

In this fragment, two observers drive the loading dialog. One is gameRecordLiveData and the other is gamePlatformLiveData. On Status.LOADING each calls LoadingManage.show(requireActivity()). On SUCCESS and on ERROR it calls LoadingManage.dismiss(). Elsewhere in the project the same dialog is closed with LoadingManage.hide(), for example after the ticket fetch in EntryUtil. So there is more than one closing verb for one dialog, and the names are too generic to search for reliably.

I am introducing LoadingManage in com.hl.manager with showLoading(context) and dismissLoading(). They delegate to LoadDialog.showLoadingDialog() and LoadDialog.dismissLoadingDialog(). The context parameter is kept but unused, because the dialog opens on the current activity. Keeping it means every call site can be renamed in place without touching its arguments. Renaming is better than adding aliases, because aliases would keep the show/dismiss/hide mix alive. Since the object is new, every caller has to be moved at once, or the build breaks. That covers this fragment, BankCardAddActivity, BgoHomeFragmentV3, HomeElectricGameFragment, PersonalInfomationActivity, EntryUtil and probably others still to be checked.

In this file the pairing is unchanged. LOADING shows the dialog, and both SUCCESS and ERROR dismiss it before anything else can return early. In the record observer, ERROR also finishes the refresh and sets the retry view. I still need to look at what the else branches do, so that no status leaves the dialog open. A test should check that a LOADING then SUCCESS sequence, and a LOADING then ERROR sequence, leave no loading dialog showing for both observers.